A player's facing is unreliable. Code that turns a player for a moment, such as an animation step or the walk-out before kick-off, writes straight into the same value that holds the way he is heading. His last heading is lost, and he can snap to the wrong way. On the walk-out every player is forced to one fixed facing. A player should keep the way he last turned, and his body should return to it when his facing is refreshed. Two names also mislead readers. The team's "controller" field really marks whether a side is the human's. The "playerNames" roster is reachable as a plain name list on the player classes.

Right now a Fighter has only `facing` (plus `defaultFacing` and `faceDir`). Several places write it. The running step sets it from `directionFor(a)`. The walk-out branch for pose 42 hard-codes it to 4 while the player steps down the pitch. Then `updateFacing` mirrors the sprite by `facing > 4` and re-applies the action. Nothing remembers which way the player actually turned, so any temporary write to `facing` sticks. I want a separate `direction` that records the heading the player chose. When he runs, the new facing also becomes his direction. `updateFacing` copies `direction` back into `facing` before flipping, so the body and the ball at his feet follow the held heading. The walk-out then uses that same heading instead of the constant 4. I prefer this to restoring from `defaultFacing`, because that is a per-role default and not the way he last turned.

The catch is the starting value. `direction` begins at 0 unless something sets it. I still need to check where players are positioned for kick-off and the walk-out, and set `direction` there. Otherwise they could all face 0, which is probably not the old 4. Any other code that writes `facing` directly and expects it to survive a later `updateFacing` also needs a look.

The renames sit alongside this. `Competitor.controller` becomes `stance`, because 0 means the human's side and 1 the phone's, and the field does not mean an input device. That touches `isUserControlled`, `chargeShot`, the Competitor logic and the Phone and RestartTest helpers. `playerNames` becomes `names`, and readers use `Fighter.names` or `Player.names`. A test should check three things. A player who runs one way and then has `updateFacing` called keeps that facing and flip. Walk-out players face their stored direction. Kick-off still waits for FIRE only when the taker's team has stance 0.